Several UI test classes keep their own copies of the same two helpers: one that waits until a given screen is on top, and one that taps whatever shows a given text. The copies have drifted apart in name and signature, and the tap helper fails badly. If the text never appears, it dies with a null pointer instead of saying what was missing. It can also pick a matching view that is not on screen. I want one shared, reliable way for all these tests to wait for a screen and tap by text, with clear failure messages.

In this test class, awaitTop first reads host.top(). It then calls host.settle() in a loop until the top activity is an instance of the wanted screen, the host reports closed(), or 30 seconds pass. At the end it asserts with the message "on top: " plus the activity. The click helper walks the decor view of the top activity, looking for a TextView whose text equals the string. It keeps settling for up to 30 seconds until one turns up, then climbs the parents to the first clickable view and clicks it. LinkJobsTest holds near-identical copies of awaitTop, click and find. SearchJobsTest has its own await, plus a click that takes an Activity rather than the host. Its callers cast the result of await to the concrete screen type.

The duplication is the main cost. There is also a real defect in click. If the text never shows within the window, view is still null when the parent walk starts, so view.isClickable() throws a NullPointerException and says nothing about which text was expected. A second problem is that find ignores visibility. It can return a TextView that is part of the layout but hidden, and tapping its clickable parent is not what a user's tap would reach.

AppHost already owns top(), settle(), back() and closed(), so the waiting and tapping belong there. I'll add a generic reach(Class<T>) that returns T through screen.cast. That lets callers such as SearchJobsTest drop their casts. Beside it goes a tap(String) that works on whatever is on top, with find made a public static helper. Because AppHost is shared test infrastructure rather than a test class, I'll throw AssertionError directly rather than lean on JUnit's assertTrue. The failure text for reach stays "on top: " plus the top activity, and tap gets "nothing shows " plus the text. One deliberate difference is that reach begins with settle() rather than top(). Any pending main-looper work then runs before the first check, so a screen that is only about to replace the current one is not missed. A screen that is already on top is still returned after that one settle.

On edge cases: if the app closes while waiting, reach stops looping and fails with the top activity in the message instead of spinning for the full 30 seconds. In tap, the null check now comes before the parent walk, so a missing label produces a readable assertion. find additionally requires view.isShown(), so only views actually visible on screen can match. In the sources picker that probably matters for group and source names that may also sit in hidden or collapsed rows. The parent walk itself is unchanged in behaviour.

In this file the work is mostly mechanical. Every awaitTop(host, X) becomes host.reach(X), including the two on the second AppHost instances named again, and the two click calls in pickSourcesAndSave become host.tap. awaitTop, click and find are then deleted, along with the now-unused View and ViewGroup imports. TextView stays, since text() still casts to it. LinkJobsTest and SearchJobsTest get the same treatment, and any other callers of the removed static helpers still need a look.

The existing flows are the test. First start shows terms, then the sources picker, then home. A regular start records "[SplashActivity, HomeActivity]" in reached. Backing out of the terms closes the app. A newer terms version records "2" after accepting. All of these should pass unchanged on the shared helpers. It would also be worth pinning that tapping absent text fails with the "nothing shows" message rather than a null pointer, and that reach returns the correctly typed activity.